The dimension helpers are called with a different named argument depending on the module: some call sites pass the resource as `res`, others as `resId` or `dimenRes`. That makes the code harder to read and copy between widgets, and any change to the helper's signature breaks callers in scattered ways. The dynamic home page cards, including the media list and its loading placeholder, should all pass the dimension resource under one name, `id`, the same name `painterResource` already uses. Spacing, corner radii, text sizes and layout must look exactly as they do now.

Right now `MediaList`, `MediaContent`, `MediaListLoading` and `MediaContentLoading` read most spacing, size, corner radius and font size values through `appDimension(res = ...)` and `appFontDimension(res = ...)`. The banner cards in another module call the same kind of helper as `appDimension(resId = ...)`, and the invest-and-trade placeholder calls it as `appDimension(dimenRes = ...)`. So one concept has three spellings across the codebase. Because every caller uses named arguments, the parameter name is effectively part of each helper's public contract.

The likely reason is that similar helpers grew up separately in different modules, each with its own parameter name. I want them to agree on `id`. That name already appears in this file's `painterResource(id = ...)` call, so a reader sees the same convention for drawables and dimensions. Once the helper takes `id`, every named call that still passes `res`, `resId` or `dimenRes` stops compiling. That means I have to update every call site in every module that uses these helpers, not only this file. Some files still need a look beyond the ones I'm touching first.

I could switch the calls to positional arguments, which would survive any future rename. But the named form keeps long modifier chains readable, especially where one line nests a fully qualified `com.weltavio.compose.home.R.dimen...` reference inside `RoundedCornerShape`. Another option is to keep overloads or deprecated aliases for the old names. That would leave three spellings alive and defeat the purpose, so I'm doing a straight rename at the call sites.

The edits are mechanical, but a few places need care. `appFontDimension` has to change too: it feeds `lineHeight` and the size argument of `dynamicFontStyle` for the title and subtitle text. Some calls use the project's `R` and others use the home module's `R` (for example `dimen_half_dp`, `video_list_card_corner_radius` and the `compose_text_size_*` values). Only the argument name changes, never the resource reference, so a resource from the wrong module can't slip in. The conditional paddings stay as they are:
- the extra bottom padding on the outer card and on the last row when both `viewMoreText` and `viewMoreCta` are non-empty;
- the `cornerStart`/`cornerLast` choice between `margin_10dp` and `padding_0dp` based on `index == 0` and `index == itemCount-1`;
- the top padding of `padding_30dp` for loading rows where `index != 0`.

Only the argument labels on those calls change. Modifier order, such as clip before clickable and padding after it, also stays the same. This matters because the comments in this code say the ripple shape and the touch area depend on that order.

The rename has to land in this file, the PML three-banner file, the invest-and-trade loading card, the home fragment and any other caller of these helpers, all together. A partial rename leaves the build broken. After the edit, a search for `res =`, `resId =` and `dimenRes =` on these helpers should find nothing left.

For verification, compilation is the main check, since a missed call site is a compile error, not a runtime one. Beyond that, I'd want screenshot or layout tests for the media list in both states to show no change:
- the populated list with and without the view-all button;
- a single-item list, rounded on both corners;
- the three-row loading placeholder.

They should match the current rendering pixel for pixel, because no dimension value changes, only how it is passed.